The information screen's binding class no longer lines up with the tab layout binding adapter: it still calls the adapter's tab-index and tab-listener helpers by old names, so the module probably fails to build. It should build again with tab selection and the listener behaving as before.

In the executeBindings path, when the dirty flags intersect 0xb, the class pushes viewModelTabIndexGetValue into tabLayout through TabLayoutBindingAdapter.bindTabIndex. That value may be null when there is no state view model or the LiveData has no value yet. On a full rebind (flag 0x8) it installs tabListener through TabLayoutBindingAdapter.tabSelectedListener and sets the pager touch slop to 5. The adapter's entry points now probably go by setter-style names, setTabSelectedIndex and setTabSelectedListener, and that mismatch is what breaks the build. I still need to confirm the exact names and parameter types in the adapter.

I'll point the two calls at the current names rather than put the old names back into the adapter as aliases. Aliases would leave two names for one behaviour. The flag checks, the null-index path and the touch-slop call stay exactly as they are. A test should check that the module compiles, and that a null tab index is still passed through without crashing. It should also check that the listener is attached only on the full rebind, not on each tab change.